The tracking game (orbit-tracker) is to draw its board with AnswerStateDrawer. Each point is to be a coloured disc: the targets in the primary colour while they are shown, and at game over the wrong choice in the error colour and the targets in the right-answer colour. The points will no longer be "●", "○" and "✗" glyphs. The game's tests look for those glyphs, so they would then neither find the points nor check what the player sees. The tests need to locate every point on the board and judge targets, marks and contrast by the colours actually drawn.

Today every helper in this test reads the window's texts through WindowTexts. The points() and follow() helpers keep the bounds of each "○" or "●" string, and follow() tags a "●" as a target. tapAPointThatIsNoTarget taps the bounds at texts.indexOf(POINT) plus the index of a non-target point. The game-over test counts one "✗" and three "●". The dark-theme test measures contrast over the bounds of "✗". Once the board's discs are painted by the drawer modifier, none of these strings exist, so every lookup comes back empty and the tests fail for the wrong reason.

I need another way to find the points. The board still emits one child layout node per point, the tap target handed to onAnswer. Reading state.points from the HighlightViewModel would only check the model, not what is painted. So I plan to walk the host view's LayoutNode tree for the node whose children, six or more, are all leaves, and take that node as the board. Each child is placed by padding, so the point's box sits at the child's far corner. It is 0.08 of the board's measured width across, which matches POINT = 0.08 * BOARD. I can build the box from positionInRoot, unpacked with PackedSize, plus the child's measured size. I assume the children come in the round's order. The "every point is on screen" test will compare the box count with round.points.size(), which partly checks that, but the order itself is probably worth confirming against how the board emits them.

Colours come from rendering the window (AppWindow.draw) and sampling the pixel at each box's centre. Rendering needs native graphics, so @GraphicsMode(NATIVE) moves from the one dark-theme test to the class. In follow(), the targets at the start are the discs whose colour occurs exactly three times, and the test still asserts there are three. The old check that nothing is marked while the points move becomes a pixel check. Every disc must match the first one's colour, or the background colour taken at (0,0) of the earlier render, in case a sample misses a disc. Drawing a bitmap every 16 ms frame over 560 steps would be slow, so I only check every 40th step.

For the game-over test, tapAPointThatIsNoTarget should take the activity and return the tapped index. The caller can then look up the round and know which disc to examine. The test asserts that all targets share one colour, that this colour differs from the other points', and that the wrong point differs from both. That pins down the WRONG_SELECTED and MISSED marks the view model is to set. The assertions stay colour-relative rather than tied to exact scheme values, so theme tweaks don't break them. The dark-theme test reuses the returned index to get that disc's box for AppWindow.contrast.

The end-of-game test used to assert that no "○" remains after the screen closes. That now needs some text the game screen shows. The target count line, "0 / 3", is the natural choice.

Imports change to match: Bitmap, LayoutNode and PackedSize come in, and the POINT and MARKED constants go. I should check that MainActivityTest.hostView is reachable from here and still exposes a root LayoutNode.